The dashboard's events use their own dashboard-only marker type, so they cannot pass through the screen event contract that other screens probably share. Dashboard events should travel through that common contract so the dashboard handles and forwards events the same way as other screens.

Right now DashboardViewModel passes DashboardEvent to BaseViewModel as its event type, and onEvent takes a DashboardEvent. Each event class, such as CryptoToSellChosenEvent, CryptoToBuyChosenEvent, MarketSortingSelectedEvent and MarketFilterSelectedEvent, implements DashboardEvent, and the dashboardContent composable exposes an onEvent callback typed on it. I plan to move all of these onto the shared ScreenEvent2 type directly. I could keep DashboardEvent and have it extend the shared type, but that leaves two names for the same contract, so I'd rather drop the extra layer.

Every other implementer also has to switch, including HiddenChangedEvent and any event not yet touched. Then DashboardEvent needs a check for leftover uses so it can be removed. If the shared type is wider than DashboardEvent, the when in onEvent may no longer be exhaustive, and events meant for other screens could reach it. I need to check how that case is handled. A test should confirm that each dashboard event still reaches its matching branch and updates DashboardState as it does today.